Several Robolectric test classes each build their own fake SIM subscriptions, grant phone permissions, mark first start as done and wait for the home screen, all with near-identical inline code. This duplication makes the tests noisy and easy to let drift apart. The shared test setup should offer these steps once so every test prepares the phone the same way.

Today FirstStartTest builds a single Ucell SubscriptionInfo inline with SubscriptionInfoBuilder and sets it on the shadow SubscriptionManager. WidgetTest has its own private insertSims helper, and HomeSteps and HomeTest each repeat the first-run preference write, the CALL_PHONE and READ_PHONE_STATE grants, the SIM list and the wait for the main screen. I'm moving these into AppTestBase as protected static helpers: insertSims, preparePhone, startHome(Intent) and nav. Static is right because HomeSteps and the test classes all extend the base already. insertSims goes through RuntimeEnvironment.getApplication() rather than an instance field.

In FirstStartTest I only need insertSims("Ucell"), since permissions and first-run are what this test walks through itself. This also drops the SubscriptionManager, Collections and SubscriptionInfoBuilder imports. The SIM must keep id 1, slot 0 and the "Ucell" display name, so the language, splash and operator steps still see the same phone. The test's assertions stay as they are and should still pass.